The audio lecture test for KJJT_Main covers play and pause but never checks what happens when the user drags the seek bar. A broken seek could go unnoticed. The test should show that letting go of the seek bar sends the service a seek request, that the service acts on it, and that the bar then reflects the earlier position. Pause should still freeze progress afterwards.

Right now the test starts playback, waits until jt_seekBar reports a max of 3000 and progress at or past 1000, then clicks jt_fab_zt. It checks that the next started service intent carries MSG 23, feeds that intent to the service as start id 2, and asserts that progress stops moving over 2000 ms. Nothing touches the seek listener, so the activity's onStopTrackingTouch path and the service's handling of the seek message go untested.

I want to add a step between playback and pause. I set progress to 200 and call the real listener through shadowOf(seek).getOnSeekBarChangeListener().onStopTrackingTouch. That should start the service with MSG 27, which I assume is the seek code. I feed that intent to the controller, advance 100 ms, and require progress below 1000. A looser check would not tell a real seek apart from the bar just keeping its old value. Because the seek intent now takes start id 2, the pause command moves to start id 3. That keeps the ids increasing, in case the service tracks them. The pause assertions stay as they are, so they now also show that pause still works after a seek.